The contacts test helpers can only pick a tab by starting a new MainActivity. The settings test needs to switch back to the contacts tab on an activity that is already running. Without that, it cannot check that sorting by last name actually reorders the contact list, not just that the preference accepts the value.

Right now mainOnTab in ContactsTestSupport does two jobs in one method. It starts MainActivity through VoipTestSupport.started, takes the PhoneCoordinatorScreen from it, then collects the tab names and chooses the tab for the given EScreenSet with its root IScreenEnum showing. The settings test wants to open the contact list, go to PREFERENCES on the same coordinator, change ContactSortOrder, and then return to the contacts tab. Calling mainOnTab a second time would start a fresh activity, so the reorder would never be observed on the screen the user was looking at.

I'll split the tab-choosing part into a public static onTab that takes an existing coordinator, and have mainOnTab delegate to it. That keeps every existing caller working unchanged and avoids copying the tab-lookup loop into the settings test. A test should pin down that after the sort change and onTab, the list on the same coordinator shows the new order.